The code in OpportunityFragment that resets the search filters from the login response sets up things it never uses. It builds an unused careers StringBuilder and creates throwaway ExpectProfession and ExpectCity instances. It should do only the work it needs, with no change in behaviour.

When the filters are reset from loginResponse, the code allocates a StringBuilder named careers that nothing appends to or reads. It also creates `loginResponse.new ExpectProfession()`, which is overwritten with `professions.get(0)` when the list is non-empty. Later, building the search request creates `loginResponse.new ExpectCity()` just before checking whether the expected cities are null or empty. These allocations make it look as if a default profession or city is being relied on when it probably is not, and the inner-class construction obscures that. My plan is to delete careers, keep profession declared but uninitialized, and drop city.

Leaving profession uninitialized is the part that needs care. Java's definite-assignment check will flag any read outside the branches that assign it, so I have to confirm every use sits inside the non-empty path, or is otherwise assigned first. For city, I need to check nothing further on reads it, because the fallback for no expected city goes through resetPaging instead. A useful test resets filters with null, empty and populated profession and city lists, and confirms the search request comes out the same as before.